The lottery game-result dialog is hard to read in a few places. Its orientation check compares `screen.orientation` against a bare `1`, so a reader has to know that 1 means portrait. Two local names are misspelled: `btnTabelPrice` should be `btnTablePrice`, and `orangLabelStyle` should be `orangeLabelStyle`. I'd like the dialog to read clearly, using the portrait orientation constant by name and correctly spelled locals. This should match the cleanup going into the sibling result dialog. Layout, text and behaviour must not change at all.

Right now `GameResultDialogLottery` sets `referenceWidth` and `referenceHeight` by checking `screen.orientation == 1`. When the check holds, width and height are kept as they are. Otherwise they are swapped, so the reference sizes always follow the orientation-1 axes, as the comment above them says. The literal 1 says nothing on its own. Further down, the price button table is called `btnTabelPrice` and the orange bold style for the lottery score is `orangLabelStyle`. Both are typos that make the code look careless and harder to search.

The need is purely readability. I'm replacing the literal with `UIScreen.ORIENTATION_PORTRAIT`, which `GameResultDialogNew` is also switching to for the same reference-size computation. That keeps the two dialogs consistent. I still need to confirm that `UIScreen` exposes this constant with the value 1 and that it is reachable from this file, whether through an import or the same package. If the value were anything other than 1, the swap would invert and the whole layout would flip. That check matters more than anything else here.

I'm choosing this over other tidy-ups the code hints at. One option is a helper shared by both dialogs that returns the reference sizes. Another is a boolean like `isPortrait` on the screen. Both would widen the change beyond these files. For now, naming the constant at each call site is enough and adds no new API. Renaming the locals is plain substitution. `btnTabelPrice` is used when it is built, when its background, label, size and position are set, and when it is added to `nameTableDownload`. `orangLabelStyle` is declared and then used for the lottery score label. Every use has to be renamed together or the file won't compile. Because both are locals, nothing outside the method can refer to them.

There are no real edge cases in the logic. The ternaries keep the same shape, so any orientation value other than portrait still swaps width and height, exactly as before. The BIGCASH vendor branch that picks `amountText`, the button sizing from `style.playButtonWidth` and `style.playButtonHeight`, and the `pack()` call that the negative padding depends on all stay the same. The comments around the reference sizes still describe the behaviour correctly, though "orientation is 1" could now read "portrait".

For testing, the dialog's visual output should be identical before and after. A test worth pinning down builds the dialog under both orientations and asserts `referenceWidth` and `referenceHeight`: unswapped for portrait, swapped otherwise. Beyond that, a successful compile plus a quick look at the lottery result screen in both orientations covers the renames.